When the audio screen reconnects to the playback service, any pending auto-play starts a track unconditionally. That interrupts audio already playing, and it restarts a paused session of the same playlist. Auto-play should start a track only if the service is stopped, or is paused on a different playlist.

In the service-connected callback, once the playlist is set up, the code checks `autoPlayTrack` and then the generic pending flag (`autoPlayPending`), and calls `playTrack` for the requested index or for 0. It never looks at what the service is doing. If the activity binds while the service is already playing, auto-play cuts into that playback. If the service is paused on this same playlist, auto-play throws away the user's paused position.

I'll compute a `canStart` condition once: the service is stopped, or it is paused and `playlist.isSameAs(audioService.getPlaylist())` is false. Only the `playTrack` calls go behind it. Both flags are still cleared either way, so a skipped auto-play does not fire on a later rebind. That keeps the existing rule that an explicit track wins over the generic flag. I'm not changing the priority order or moving the clearing into the guard, because either would let playback restart on reconnect. The other generated audio activities have the same block, so they need the same guard.

Tests should cover four cases: stopped starts a track; playing never starts one; paused on the same playlist stays paused; paused on a different playlist starts. Each case should also confirm both flags end up cleared.